The database migrations reset the sync timestamps through a preferences type from the `pg` package that is not the Tray preferences store the app uses. The resets should land in Tray's `AppPreferences`, so a schema upgrade forces a fresh sync of common data.

Migration33To34 takes a `pg.AppPreferences` and calls `putInt` to write 0 under `CommonTimeStamp`'s name. That write happens after every statement succeeds and before `setTransactionSuccessful`. It sits outside the database transaction, so it stays even if the commit later fails. I keep it in the same place. The fix is to depend on `net.grandcentrix.tray.AppPreferences` and use its `put(key, int)` overload. That class probably has no `putInt`. The key stays the same, so readers of the timestamp find the reset value.

Migrations 30→31, 31→32 and 32→33 need the same swap. 28→29 and 29→30 use aliased names whose meaning is unclear, like `Q`, `D` and `h`. I will move them to the real Room, SQLite, Crashlytics and Tray calls rather than copy that style. Whatever builds these migrations must now pass a Tray instance; that still needs a look. A test should check that after a successful 33→34 run, Tray returns 0 for `CommonTimeStamp`, and that a failed statement leaves the stored value unchanged.